The custom views read their XML attributes with bare numeric positions such as 0, 1 and 2. That ties each read to the current order of attributes in the styleable. Reordering or adding an attribute would silently feed the wrong value to the wrong field. I want every attribute read tied to the attribute it means.

ListBtnCheckBoxCustom currently reads its styled attributes by position. Position is getInteger(0, -1), titleColor is getColor(1, -1) and the title string is getString(2). Its comment even describes them as indices into LIST_BTN_CHECK_BOX_CUSTOM. The same pattern runs through the edit-field, list-button, button and edit-text views. The index into a TypedArray is whatever aapt assigns when it builds the styleable, so the magic numbers only hold as long as the attrs declaration keeps its current order. The generated R.styleable.<Name>_<attr> constants already carry the right index, so I use those instead of defining my own constant table, which could drift just the same. In this file that means ListBtnCheckBoxCustom_lbc0_position, _lbc1_titleColor and _lbc2_title.

The -1 defaults stay as they are. That means an explicit white title colour still reads as unset, and the comment keeps saying so; it now points at R.styleable. The same replacement has to go into every sibling view and into the matching comments. A check should pin down that each constant resolves to the same value the old literal gave, so the behaviour does not change.